In SoundPrompt, the parameters of handleEvent are named a, b and c. Those names say nothing about what each event passes in, so the dispatch switch is hard to read and easy to misuse. Please give the parameters meaningful names. Behaviour must not change.

handleEvent takes an event type plus two ints and an Object, all named with single letters. The comment maps the codes: 1 paint, 3 tick, 4 setup, 6 resume, 9 key, 25 pointer press. Case 1 casts the object to Painter. Case 9 passes the first int through getGameAction on the game cast to Maglet. Case 25 hands both ints to handleTouch. The meaning of each slot depends on the event type, which is why a single specific name like keyCode or x would mislead for the other cases.

I'm choosing p1, p2 and data. These stay generic, but they make clear that the ints are payload parameters and the object carries event data. This is purely a rename of locals inside one method, so callers are unaffected and nothing else needs to change. A test would only need to confirm that paint, key and touch events still dispatch exactly as before.